Every item element in the equipment mod names its @ObjectHolder field `block`, even the ones holding an Item. That misleads anyone reading or referencing these holders. Items such as the sapphire scythe should expose their registered item under a name that says it is an item, and every reference should follow.

Right now SapphirescytheItem holds its registered item in a static field named `block`, annotated with @ObjectHolder("markieds_equipment:sapphirescythe"). Its repair ingredient builds an ItemStack from SapphireItem.block. The name is a leftover convention that fits block elements, not items. I'm renaming the field to `item` across the item elements: the sapphire tools and armor, the copper and amethyst ones, and probably more. Forge resolves the holder by the annotation's registry name, not by the field name, so the rename shouldn't change what gets injected.

This is a public static field read from other classes, so every cross-reference has to move with it. Examples are SapphireItem.block inside repair-material methods and the comment in SapphirearmorItem. That means SapphireItem itself, plus AmethystItem and CopperingotItem, must rename their fields too, or compilation breaks. I still need to search for any remaining `.block` uses on item classes, such as recipes, tabs, and procedures, and leave real block elements alone. A check worth running is that the repair ingredients still resolve to the right gem once registration is done.